The discover and account screens send follow, unfollow, comment, like and similar notifications through an event bus behind `bu0`, a wrapper whose name is unclear. The author detail screen should post these through greenrobot's EventBus directly, so the bus used is obvious and consistent across screens.

Today `g` and `h` in the author detail activity post a `NamedValue` with the key "discover_on_unfollow_author" or "discover_on_follow_author" via `bu0.c().b(...)`. Both carry `author.id`, not the `id` argument, and `onEvent` only acts when that value equals `authorId`. I keep that payload exactly as it is. The fragments and the article detail screen are moving to `EventBus` in the same pass. If a sender and its subscribers ended up on different buses, events would silently stop arriving, so every screen has to switch together.

I swap the import and use `EventBus.getDefault().post(...)`. I want no call site left in the old `c()`/`b()` form, and `g` in particular still needs a look to make sure it uses the standard call. In the other screens, register and unregister must stay paired. A test should post the follow and unfollow events and check that a registered subscriber gets the right key and author id.